The download thread misbehaves in several ways. A write to the destination file that throws an I/O error is simply retried, so a full or broken disk can keep a download stuck instead of failing it. Downloads whose Content-Length exceeds the int range fail at the end-of-stream length check. A relative redirect that follows an earlier redirect is resolved against the original URI rather than the server that sent it. Reopening the destination file when a download resumes can leave an earlier stream open. Each of these should behave correctly: fail cleanly, accept large files, follow redirects properly and release file handles.

In writeToFile the code reserves space, writes, and returns on success. On an IOException it releases the reservation when a stream exists, then falls through so the write is attempted again. Nothing in that path changes the conditions that caused the error, so a persistent failure like ENOSPC or a revoked mount probably repeats forever. I'll keep the release of reserved space and then throw a DownloadException with status 492, carrying ex.toString() in the message and the exception as the cause. The finally block that closes the stream on destination 0 still runs, so a thrown exception doesn't leak that stream. Adding a bounded retry count would be an alternative, but a single failed write is already a real signal, and the caller's attempt-level retry logic is the right place to decide.

handleEndOfStream compares state.currentBytes against Integer.parseInt(headers.contentLength). Any length above the int maximum throws NumberFormatException, so a large, complete download blows up at the very end. Long.parseLong fixes that. The comparison already includes resumed bytes, so the logic needs no other change. In handleRedirect, resolving against downloadInfo.uri breaks chains like A redirecting to B, then B returning a relative Location. RFC semantics say to resolve against the URI that answered, which is state.currentUri. The error message still logs downloadInfo.uri, and that is fine for diagnostics.

In the resume branch that reopens state.filename in append mode, I'll call closeOutputStream(state) first so any stream already held is not orphaned. Tests should cover four things. A write that always throws should end the attempt with 492 and leave reserved space released. A Content-Length above 2^31 that matches currentBytes should complete. A two-hop redirect with a relative second Location should land relative to the intermediate host. Resuming twice should not leave an extra open descriptor.